The login handling no longer builds because the data manager, message table and PM request methods it calls have been renamed elsewhere in the project. Login should again report the offline-message state and clear the user's own chat table, without any change in behaviour.

The login code calls names that no longer exist. When the SafeChat login reply arrives, it records whether offline messages exist and sends a PM built by PmRequest.offlineMsgState(b). After the key setup in initRsaKey, it looks up the message table for HashKeys.makeKey(0, uid) through getMessageTable and calls clearMessages on it when one exists. Sibling classes such as RecentListBG now reach message tables through getCogroupTable, so the older lookup is probably gone. The table's clear method and the offline-flag factory on PmRequest were likely renamed the same way.

I am only moving the call sites to the current names, which are getCogroupTable, clear and createWithOfflineFlag. I am not rewriting any logic. The null check on the table stays, so a missing table is still skipped. The boolean passed to the PM is still derived from hasOfflineMsg != 0. I still need to confirm that each new method has the same meaning as the old one: clear should empty only that chat's messages, and the factory should set the same flag. A test should check both things: the offline flag in the sent PM matches the response, and the user's own chat table ends up empty after login.